In the refund list, a row that has no product data sometimes shows the image, name, number, price, count and specifications of a different order. This happens when the row reuses a recycled view. Such rows should show a placeholder image and empty text, so users don't see another product's details attached to a refund.

The getView in RefundListAdapter fills holder.ivOrderClothes, tvOrderCloseName, tvProdNumL, tvOrderPrice, tvOrderCount and tvOrderSpecifications only inside a conditional branch. When that condition fails, nothing touches these views. Because the holder pattern recycles rows, the views keep whatever the last item bound to that view left there. An image load still running for the earlier item through ImageLoader can also finish later and overwrite the row.

I'll add an else branch that resets everything the if branch sets. For the image, I first call cancelDisplayTask on the ImageView so a late callback can't bring the old picture back. Then I set it to AppResourceIds.DrawableRes2.icon_default_shangpin as the placeholder, and set each text view to an empty string. I'm not hiding the views, because that would change the row layout and I'd then have to make them visible again in the bound case. A test should scroll a list that mixes items with and without product data and check that the empty rows show the default image and blank text, including after a slow image load finishes.